Many helpers in BuddyBarista have parameter and local names that say nothing about what they hold. Examples are palSender for a fan count, acquaintanceAvatarUrl for post text, palTip for a base URL, and pubTip for a previous timestamp. Several names actively mislead. Readers have to trace each method to learn which argument matters and which is ignored. I want the names to describe their roles, and unused placeholder parameters should be clearly marked as unused. Every signature's types and order must stay the same, and behaviour must not change.

Each helper in this class carries a leading set of array or long parameters that its body never reads. After those come one or two parameters that do the real work. Many of the real parameters have names that point the wrong way. In formatTeammateFansCount the count is palSender. In parseHashTagsTeammate the text to scan is acquaintanceAvatarUrl. In buildShareLinkSnackshop the base URL and the invite code are palTip and palSender. In buildConversationKeyComradeCafe the peer id is palMateName. The locals are just as opaque: a StringBuilder called palBuddyCoffeehouseMate, a counter palTeammate, a cap palTeammateBuddy, and a day difference roommateTeammateReset. Reading any method means matching names against usage line by line, and that is how mistakes get made.

I plan a pure rename. The parameters the body ignores become unused and unused2. The ones it uses get names for their role: timestamp, peerUserId, tags, text, fansCount, previousTime and currentTime, count, baseUrl and inviteCode, durationMs, phone, and gender. Locals follow the same rule: builder, count, maxTags, separator, dayDiff, tagMatcher, and checksum for the CRC32/Adler32 objects. Where a StringTokenizer appears, its local becomes tokenizer, and the throwaway binarySearch results become values and index.

I could delete the dead parameters and the checksum and binarySearch preamble instead. I won't, because that changes signatures and callers elsewhere probably depend on them. The public and static methods especially may be referenced from other classes. Keeping types, order and the preamble statements means nothing outside this file needs to change, and it keeps the step easy to review. The sibling classes appear to be getting the same treatment with the same unused/checksum convention, so staying consistent matters more than trimming here.

The main risk in a rename like this is a missed or swapped occurrence. buildConversationKeyComradeCafe builds its key from both myUserId and the peer id. The order comparison and both concatenation branches must all move together, or the key would stop being symmetric. shouldShowTimeDividerPubCanteen must still subtract the previous time from the current time inside Math.abs, and still test the previous time against zero. In joinDinerProfileTags, count drives both the separator check and the cap of 6, so both uses have to rename together. Where two new names could collide with an existing one, I have to check. For example, count in buildBadgeLabelCoffeehouseTavern is the parameter, while in joinDinerProfileTags it is a local, and they live in separate methods. In checkRecordDurationSnackshop the existing local recordDurationMs stays and now takes its value from durationMs.

Literal strings and thresholds stay exactly as they are. That covers "cafeteria", "_chum_", ":mate:", "#neighbor_", 925 and 8213, 130 seconds, 999, the 1000–75000 ms bounds, "confidant_messhall=" and the 9-char phone minimum. The existing explanatory comments still describe the behaviour after the rename, so they stay as well.

Tests should pin current behaviour so the rename is shown to be neutral. The key should be symmetric for ("a","b") and ("b","a"), and null ids should give the fallback. Tag joining should skip blanks and stop at six tags. Hashtag parsing should keep repeats in order and return an empty array for null. Fan counts need checks at 0, 924, 925, 1500 and 25000. The divider should appear for a non-positive previous time and depend on which side of 130 s the gap falls. The badge needs checks at 0, 999 and 1000. Share links should use "?" versus "&". Durations at exactly 1000 and 75000 should pass. Phone masking should cover short and 11-digit inputs, and the gender label should be case-insensitive.